This earn-money fragment talks to the event bus and the banner widget through unclear names: `c_2.a().a(this)` to register, `c_2.a().d(...)` to post, `c_2.a().c(this)` to unregister, `@j(a = ThreadMode.MAIN)` on subscribers, and a chain of bare `a(...)` calls to set up the banner. Nobody can tell what these calls do without digging into the libraries. I want the fragment to use the libraries' normal, documented method and annotation names. Behaviour must not change. The same clean-up is happening across the other screens, so the project should read and build consistently.

Today the fragment registers itself in `onCreateView` and unregisters in `onDestroy`, before `destoryAllAd()`. It posts the integer 1 from `onBackPressed`, which returns true. Its two overloaded `loginEventBus` handlers take `EventLoginBean` and `RefreshEvent` and are marked with `@j(a = ThreadMode.MAIN)`. `setbanner` chains five single-letter `a(...)` calls: images, loader, a 5000 delay, `true`, and a click lambda. It then ends with a bare `a()`. In the click lambda, `mData.get(position)` supplies the jump id and url, the source is "24", and Umeng analytics gets `position+1`. Where these names come from is unclear. Each `a` means something different only by its argument type, and that is the whole problem: the code cannot be read or safely edited.

I am mapping each call to the greenrobot public API:
- `c_2.a()` becomes `EventBus.getDefault()`.
- `.a(this)`, `.d(x)` and `.c(this)` become `register`, `post` and `unregister`.
- `@j(a = ...)` becomes `@Subscribe(threadMode = ...)`.

For the banner, the arguments settle the mapping. The list goes to `setImages`, the loader to `setImageLoader`, 5000 to `setDelayTime`, `true` to `isAutoPlay`, and the lambda to `setOnBannerListener`. The trailing `a()` becomes `start()`. I could wrap the bus behind a small helper of our own, but calling the library's own names directly is the clearest result and matches what the sibling files are getting.

The values and flow must stay exactly as they are:
- the 5000 delay, autoplay on, and source "24";
- the 1-based analytics position, and posting the integer 1 on back;
- the register/unregister pairing and its place in the lifecycle;
- `ThreadMode.MAIN` on both handlers.

EventBus picks a handler by parameter type, so the two same-named `loginEventBus` methods still receive different events. The imports of `c_2` and `j` have to go. The other users of the bus and banner need the same conversion, or the build will mix old and new names:
- `UserFragment`, `MainActivity`, `UserPersonalInfoActivity` and `AudioBookCommonListFragment`;
- `ExclusiveNewBookFragment`, which calls `EventBus.a()`.

I still need to confirm that the linked EventBus and banner libraries really expose these public names.

A test should pin down three things. First, the fragment receives `EventLoginBean` and `RefreshEvent` posts on the main thread only between `onCreateView` and `onDestroy`. Second, `onBackPressed` posts 1 and returns true. Third, a banner tap posts an `EventBusBannerJumpBean` with the tapped row's id and url and source "24", and reports position+1 to analytics.